The network AsyncTask services (the appointment dialog response service, plus the similar send-message, new-appointment, appointment-response and status tasks) leak resources. They close the HTTP connection only on the success path. Even there they never close the reader over the response stream. Non-200 responses and exceptions leave connections open. Over a long session this can exhaust sockets or leave streams dangling. Each request should release its connection and stream however it ends, and the result codes should stay unchanged.

Right now doInBackground opens an HttpURLConnection, and on HTTP_OK it wraps getInputStream in a BufferedReader and reads line by line into apiResponse. It calls conn.disconnect() only after that loop, then returns 1. The reader is never closed. If the response code is not OK, the method returns 3 without disconnecting. If readLine throws, the IOException catch returns 5, and the connection again stays open. So the connection leak comes from cleanup that only sits on the happy path, and the reader has no cleanup at all. My fix is to declare conn before the try and set it to null. I disconnect it in a finally block guarded by a null check, since URL construction or openConnection can fail before conn is assigned. I put the BufferedReader in try-with-resources so the stream closes even if reading fails part way. I could instead add disconnect calls to each return branch and catch, but that repeats code and is easy to get wrong.

The return values stay the same: 1, 3, 5, and 0 when offline. The finally block runs after the return expression is evaluated, so the codes are not affected. The same pattern appears in the sibling services, so I apply it to all of them consistently. Others among the unshown files probably need a look too. A test should check that disconnect is called on the OK, non-OK and exception paths. It should also check that the reader is closed when readLine throws.